The gacha top test starts the gacha top screen directly, so it never checks the path users actually take: open an app's link, see its detail, tap the gacha banner. If that banner or its link to the gacha breaks, the test still passes. The test should follow that path end to end and then check the same gacha content as before.

Right now viewGacha takes its activity from loadedTop(), which probably starts the gacha top on its own with a loaded backend. Its assertions on the rule, time table, rarities, end time, draws left and counters are fine. What is missing is proof that the app detail screen's gacha banner leads there. I'll log in as user 2 and start the detail from the "/u/a/MTAx" link through Launch, the same way the reworked video-list test in the app detail tests does. I'll wait until "ガチャページへ" appears, because the detail loads asynchronously. I'll click the parent of that text rather than the text view, since the click listener probably sits on the banner container. Screens.next(detail) gives the started gacha top. I wait for "1日4回までガチャを引けます。" before collecting texts so the rule is loaded.

The Launch import has to be added. The comment becomes a description of the banner-to-top flow and no longer mentions the unknown-gacha case. Whether that case is still covered needs a look. The test should pin down three things: the banner shows on the detail, tapping it opens the top, and the top's texts match the backend.